Several conditions misbehave. `holding_item` with `hand: any` fails when the main hand holds some other item, even if the off hand holds the wanted one. `light_level` with type `block` reads combined light instead of block light. Killer-blow checks use raw damage instead of damage after reductions.

Right now `HoldingItemCondition` in "any" mode returns the main-hand result whenever the main hand is not AIR, so the off hand is never checked. `LightLevelCondition` maps "block" to `lightLevel`, the same value as the default branch. `KillerBlowCondition` compares `event.damage`, the amount before armor, against the target's health. I plan to let a matching main hand return true early and otherwise fall through to the off hand. I will map "block" to `lightFromBlocks`, compare `finalDamage`, and update the code comments to match.

In the combat test, the case where the main hand holds an iron sword and material BLAZE_ROD is asked for with `hand: any` should now expect true, relying on the off hand set up earlier. I will also add a `LightLevelCondition` check with type "block" and max 7 on steve, which needs a new import. It probably passes because the mock location has no block light. A killer-blow test against `finalDamage` still needs a look.